When a device's unit differs from its factory unit, the exported log shows wrong numbers. With the device set to psi, the samples come out scaled as though they were still in the factory unit's decimal layout, instead of the psi values the data screen shows. Separately, a set assembled from main.csv carries only the pressure range and serial, so showing or checking that set reads the unit, decimals, calibration, factory values and feature from the template rather than from the device. Both should reflect the device's real data.

The map built from main.csv starts from template entries and then forces MIN_PRESSURE, MAX_PRESSURE and the serial from main.csv. Nothing else comes across. Showing and checking a set's values also read UNI, DEC, V_NP, V_EP, UNI_FACTORY, V_NP_FACTORY, V_EP_FACTORY and FEATURE, so those end up as the template's values or go missing. I'll keep a fixed list of these parameters and copy each from mainmap into lookupmap next to the pressure range. The key has to follow the same rule as the serial: the localized name from context.getString(getParamName()) when isStoredOnUser, otherwise the enum name(). Otherwise the readers won't find them. If main.csv lacks one of these keys, mainmap.get gives null, and whether callers cope with that still needs a look.

The export has a separate bug. calculatePhysicalData applies the factory calibration to the raw sample, and the result is in the factory unit. The code then shifts it by -dp, but dp is computed from maxPressure in the device unit. The shift therefore uses the wrong decimal point before convertValue turns factory units into device units. When the two units have different decimal points, the magnitude is off. The fix is to shift by calcDecimalPoint(maxPressure, unitFactory). dp stays correct for formatting the output, since the value is printed in the device unit, so I leave that use alone.

A test should set the device unit to something other than the factory unit. Writing UNI 3 (psi) into block 3 does that. The test should then check that the shared export carries the psi values the data screen shows: 29.0, 73.9 and 111.7 with one decimal, not the 2.00-style figures. The test name should say the export is in the device unit.